The follow (跟单) screen crashes or behaves oddly on ordinary input. If the amount field holds text that is not a plain integer, such as an overlong number, then tapping the follow button or the minus or plus buttons throws and kills the activity. The plus button also lets the amount go past the available funds by one step. When loading the combination info or submitting the follow fails, nothing tells the user. The screen should turn away bad amounts with a toast instead of crashing, never let the plus button exceed available funds, and show a toast when loading or submitting fails.

Right now three click paths call Integer.parseInt on the text of mFollowAsset: the follow button listener, and the follow_vol_del and follow_vol_add cases in the view click handler. Each path only checks that the string is non-empty before parsing. Anything the field accepts that isn't a valid int, such as a value past Integer.MAX_VALUE, throws NumberFormatException on the UI thread and takes the activity down. I'll wrap each parse in its own try/catch. On failure it shows a toast and returns early, so the rest of the handler never runs with a garbage value. Per path that is cleaner than one big try around the whole switch. For the toast text I'll reuse the messages the follow and add paths already use: "可用资金不足" for the follow button, and "跟单金额不能大于可用资金" for add and delete. Non-parseable input there almost always means an oversized number, so those messages fit well enough.

The add button compares stock > useAsset and then sets stock+1000. That allows a result up to 1000 over the limit. The check should be on the value that will be written, stock+1000 > useAsset. The delete side keeps its existing stock>1000 floor. The seek bar listener writes 1000*progress into the field on every onProgressChanged, including progress changes made from code. I'll limit that to fromUser so programmatic progress updates don't overwrite what the user typed.

Two failure paths are silent. The catch around setting mCombineName/mPerName is empty, and the JSONException catch in the submit response handler only prints a stack trace. I'll add a toast to each, "网络异常，请重试" and "跟单失败，请重新提交", so the user knows to retry. I'm not changing how the response is parsed.

Tests should cover several cases: an amount string that overflows int on each of the three buttons (toast shown, no crash, field unchanged); add when stock+1000 equals useAsset (allowed) versus exceeds it (rejected); and seek bar updates with fromUser false leaving the field text untouched.